When loading surveys fails, the survey list stays stuck. The refresh spinner and progress bar never go away, and later pulls or scrolls load nothing more. After a failed request, progress should end and the next pull-to-refresh should load the list normally.

Right now the fragment clears its `loading` flag only when a page is delivered, which happens in the method that adds surveys to the adapter. The presenter's error handlers only call `showMessage` and never reach `showSurveys`. So after a failure, `loading` stays true, a waiting `refreshPending` is never dropped, and the swipe spinner and `contentLoadingProgressBar` stay visible. Every later load is then blocked. The fix is for the presenter to call `view.showProgress(false)` in both error handlers, before the message. The fragment overrides `showProgress` and, when told false, stops refreshing, hides the bar, clears `refreshPending` and `loading`, and still calls super.

I reuse `showProgress` rather than adding a new error callback. It already belongs to the view contract, and "request over" is what it means. The stale comment needs rewording. A test should make a pull fail, check that the spinner and bar stop, then have the server back and a survey created, and check that the next pull shows it.